The login screen misbehaves after the user goes to registration and comes back. Its observers for error messages and login results outlive the view they were set up for. The old ones then pile up next to the new ones, keep the destroyed view alive, and show each toast more than once. Each outcome should be handled once, by the current screen.

Right now the login fragment observes `model.errorMessage` and `model.loginResult` with `this`, so the observers follow the fragment's lifecycle, not its view's. Navigating to the register fragment destroys only the view. On return, the observers are registered again while the earlier pair stays active. Each earlier lambda captures the old `view` and the dialog it was set up with. So the next error or login result runs once per visit: duplicate toasts, dismiss calls from stale observers, and references to a view that is gone. Passing `viewLifecycleOwner` ties each pair to one view, and LiveData removes them when that view is destroyed.

The editor and circle-of-friends fragments get the same owner switch. They also get a `resultPending` guard, because a fresh observer is handed the last value again. I am keeping this screen to the owner switch. Whether a replayed error or login result on a recreated view matters here still needs a look. A test should go to registration and back, then trigger an error, and expect exactly one toast.